Scalar string functions turn arguments into text through a mix of helper names: convert, toText, format, beforeDelimiter and asString. Argument checking is just as mixed, with checkArgs, checkParameters, checkArguments and validateArgs. TrimFunction2 should use the same string-conversion call as the other functions, so the family reads and behaves consistently.

TrimFunction2 currently converts each argument with converter.convert(arg, (String)null). It does this for the LEADING/TRAILING/BOTH keyword in args[0]. It also does it for the characters to strip, which come from args[1] when there are two arguments. With three arguments it reads the separator from args[1] and the characters from args[2]. Most of the other scalar functions are moving to asString. ReplaceFunction already uses the same converter field and is switching to converter.asString. So the only thing to do here is rename every convert call on a String target to asString. I keep the null default, and I don't touch the keyword comparison or the argument-count branches.

I am assuming asString with a null default behaves exactly like convert did: null input gives null, and anything else gives its text form. That needs a check. It matters most because the later StringUtils.isNullOrEmpty check on charactersString relies on null still coming back. Once that holds, a test should cover all three keywords, both the two-argument and three-argument forms, and a null characters argument. These cases would confirm the results are unchanged.